When a multipart upload sends a file whose extension the JDK cannot map to a type, the part header reads "Content-Type: null", which servers may reject or misread. A sensible fallback type is needed. Also, when the server answers with a non-OK status, the connection is left open.

Right now the file part's header builds its Content-Type straight from URLConnection.guessContentTypeFromName(fileName). That call returns null for names it doesn't recognise, such as an unknown or missing extension. String concatenation then writes the literal "null" into the header. I'll resolve the type once into a local before writing the boundary. If it comes back null I fall back to "application/octet-stream", the generic binary type, which also matches the "Content-Transfer-Encoding: binary" the part already declares. Known extensions keep their guessed type. A test should upload a file with an unrecognised extension and check that the part header carries application/octet-stream, then repeat with a common extension to confirm the guessed type still comes through.

In the response handling, the OK branch disconnects the connection before it finishes. The else branch just throws an IOException and never releases the connection. I'll call connection.disconnect() before the throw so the error path cleans up the way the success path does, and the exception message stays the same. A try/finally around the whole block would also work. But the fix only needs to cover this one missing call, so I'll add the call directly.